Paging down or up in a subfile table can show the wrong window of rows. The display window should be rebuilt from the subfile state as it was when the user asked to page, not from whatever state the exit program leaves behind.

Today, pageDown and pageUp call the exit program through callPageDown or callPageUp. Only after that call do they fetch xSFbuf.getHeader() and pass it to recalculateDisplayWindow, with true for down and false for up. The exit program writes into the table's user space, which probably includes the header. So the header read after the call likely already reflects the new page, for example its top record number. recalculateDisplayWindow then applies the direction to a state that has already moved, and the window lands off by a page or does not move. I still need to confirm that getHeader reads live state rather than a cached copy.

The smallest fix is to capture the header into a local before calling the exit program and hand that same object to recalculateDisplayWindow. This needs checking: if getHeader returns a live object that the call mutates in place, capturing the reference alone is not enough. I could instead change recalculateDisplayWindow to work out the movement from the post-call header. That would alter its contract for every caller, so I'd rather not. The handling of a nonzero xRC stays as it is.

A test should use a stub service program that serves a few items two per page and records each page's top record number. It should page down and then up, and check which rows the window shows after each call. It should also cover paging past the last page and paging up from the first.